The static multi-file `play` method in AudioPlayer takes a float parameter called `volume`, but that value never changes loudness. It sets how far into the first clip playback starts, as a fraction of that clip's length. Callers reading the signature will reasonably pass a volume level and get a clip that starts partway through. The parameter and the code that uses it should carry a name and comment that say what it really controls, with behavior unchanged.

Right now `play(float volume, String... audioFiles)` hands the float to `MultiPlayerTask`, which stores it in a `volume` field. In the background work, the only use of that field is for the first player. When it is above zero, the duration is multiplied by it, truncated to an int, and passed to `seekTo`. The existing comment already admits this: a 10000 ms clip with 0.3 starts at 3000 ms. The task never calls `setVolume` with it. So the name is wrong, not the behavior. I could make it a real volume and add a separate start-offset argument, but that would change what every existing caller gets. Renaming keeps things source-compatible, because Java callers pass arguments by position.

I'll rename the parameter of `play`, the constructor parameter and the field to `delayPercent`, and reword the comment to match. The logic stays the same. The `> 0` guard still means zero or negative values start at the beginning. Values above 1 are still not clamped, and I won't change that here. Later players are still not seeked. Any Javadoc on `play` that mentions volume needs a look. Call sites probably pass values chosen as a start fraction, but I should still check them for any that meant loudness. A test should check that 0.3 on a 10000 ms first clip seeks to 3000, and that 0 causes no seek.